The ad, banner and deal-list model classes are imported from scattered short packages (h0, mb, and others). Each screen points at a different package for the same type. Every consumer, starting with the home feed screen, should use one canonical location so the feed's ad and deal data resolve to a single set of classes.

Right now this screen imports BannerItem, ClickRankItem, DmAd, DmAdGroupItem and QuickEntranceItem from h0, and AdListResult and DealListResult from mb. Other screens import DmAd from bean, ad, ads or common. So the same feed ad concept shows up under several package names. That probably means duplicate classes, or at least types that cannot be passed between screens. The fix is to settle each class in one home. The item models go in com.CalleTo.CalleTo.ProtocalProcess.Model.Others. The two result wrappers go in model, next to HistoryTagItem, which already lives there. I will repoint this file's imports to those packages.

The new classes keep the same simple names and the same getters, such as getBanners, getAdvertisements and getDeals. That means only the import lines should need to change here, and no calling code. I still need to check that every field this screen reads exists on the new DmAd. I also need to find every other importer of the old packages, and then remove the old classes. A compile of the whole project is the real check. Beyond that, a test could deserialize a sample ad-list response into AdListResult and confirm that the banners and advertisements lists fill in.